The "wheelchair tested only" checkbox in the filter list forgets what the user picked. Once the row is rebound, for example after scrolling it off and back on screen, the checkbox goes back to its old state instead of the user's latest choice. The displayed state should always follow the user's last tap.

Right now `WheelchairTestedFilterItem.bind` sets the checkbox from the item's `selected` field. The `ViewHolder`'s click handler reads the checkbox state and only passes it to `clickListener.onWheelchairTestedOnlyClicked`. It never writes that value back to the item. So `selected` stays at whatever it was when the item was built, and every rebind puts the stale value back on the checkbox.

The fix I'm going with is to give the `ViewHolder` a reference to its current item, set that reference in `bind`, and have the click handler update `item.selected` before calling the listener. Another option would be to rely on the listener to rebuild the items with fresh state. That depends on code outside this class, though, and the item already owns `selected`, so keeping it in sync here is simpler. I need a null check on `item` because a click could probably arrive before the first bind. A test should tap the checkbox, rebind the same item, and confirm the checkbox still shows the tapped state. It should also confirm the listener still gets the same boolean.